In the my-trades screen, the state filter popup offers on sale, sold and off shelf. Only the off-shelf choice is known to narrow the list correctly. Picking on sale or sold should likewise show only the user's listings in that state. A listing taken off shelf moments earlier should drop out of on sale, and a sold listing should appear only under sold. Sellers rely on this filter to find and manage their listings, so every state needs to work and to be covered by the trade tests.

Today `myTradesTakeOffAndEditAListing` logs in as aiqu001 and opens the my-trades tab. It takes "龙城霸业 战士 转生5次" off shelf and checks that trade 2's status becomes "-2". It then opens the `iv_switch` popup and clicks `tv6`. The clicks on the switch and the popup view are written inline, and only the off-shelf state is ever checked. The on-sale (`tv3`) and sold (`tv4`) choices are never exercised. Whatever backs those two filters probably does not match the listings correctly, and I still need to look at the screen's request and the backend's status handling to confirm that.

The fixtures give this user no sold listing, so before logging in I set trade 1's status to "2" through the `trade(id)` backend helper. That makes the sold filter produce a real result. Since I am selecting three states now, I move the switch-then-click sequence into a small `screen(tab, state)` helper instead of repeating it. Each selection is followed by a `waitFor` on the exact titles.

The test should pin down three things. On sale must show exactly "幻想少女团 开局号 限定角色x3", which also proves the listing just taken off shelf is excluded. Sold must show exactly "剑影江湖 满级大号 战力120万". Off shelf must still show only "龙城霸业 战士 转生5次" before the edit flow continues as before. Comparing against single-element lists catches both missing and extra rows. The order also checks that switching between states replaces the list instead of appending to it.